The plays text on Beltemex ticket rows, along with many other texts and colours across the app, is looked up through a separate StringRes/ColorRes holder instead of the app's own generated resource IDs. All lookups should use the app's real resources so that only one set of resource identifiers exists.

In the Beltemex ticket row, the plays label is built with Texts.formatText, passing StringRes.beltemex_tickets_list_adapter_plays_text and the share text from BeltemexShareText.formatShareText. BeltemexShareText itself also reads its format from StringRes. The migration is mechanical. I drop the app.resources2.StringRes import, import de.callavan.lotto.R, and pass R.string.beltemex_tickets_list_adapter_plays_text. The formatting arguments and the casting of ticket to BelteMexTicket stay exactly as they are. I could keep StringRes as a thin alias pointing at R, but that would leave two ways of naming the same resource. Pointing everything straight at R is simpler.

This depends on Texts.formatText accepting the R.string int IDs, and on each resource name existing in the app's string resources. Both still need a check. Other call sites move the same way, including R.color for former ColorRes values. The holder class can only be removed once every reference is gone. A test should check that the rendered plays text is the same before and after the move.